Some app tests wait for `vpnState` values that no longer match what the client actually stores. Both the initial state after the service client starts and the logged-out state are wrong, so these tests never see what they wait for. Test setup also races with the client's channel as it starts up. The tests should match the client's real state values and start from a settled channel.

Today the scheduled-alerts test waits for `EngineRegistry.getInt(-1, "vpnState") == 3` once the service client exists. It then emits `report_current_state` with state 1 and waits for the stored state to become 1 to mean "logged out". The pair-and-share setup waits for the same 3. These numbers probably sit one above the scale the client stores. The client seems to use 2 as its settled state after startup and 0 for logged out. I'll change the tests to match the client, not the other way round, because the stored value is what the rest of the app reads. Using 0 is still distinguishable from the -1 default, so the await cannot pass on an unset key. Other tests and helpers that compare `vpnState` still need a look for the same offset.

Separately, in `AppTest`, `EngineRegistry.getClient(app)` starts the client's channel on its own. The test then carries on while that is still in flight. I'll wait for `Engine.get().isEventThreadRunning()` there, the same way the end of a test lets it finish, so that later awaits and emits don't race its startup. The scheduled-alerts test should still show that `DailyAlertHandler` gives no reminder within a day of the connect.